The field in PhotoEditorActivity that holds the open text-editing panel is called `overlayView`. That name suggests a generic overlay view rather than a `TextPanel`, which makes the text-panel open/close logic harder to follow next to fields like `adjustmentPanel`. The field should be named for what it holds, so readers can tell at a glance that it tracks the text panel and whether that panel is open. Behaviour should not change at all.

Today the activity declares `TextPanel overlayView`. `openTextPanel` assigns a new `TextPanel` to it and adds its panel view to `inflateView`. `closeTextPanel` clears `inflateView` and sets the field back to null. Elsewhere the field is used only as a null check that means "the text panel is open". When a text view is removed it decides whether to show `editMenu` again and close the panel. In the back/close handling it is the branch after the adjustment panel, which restores the title bar and drops an empty text view. When adding text it decides whether to hide `editMenu` and open the panel. The adjustment panel already lives in `adjustmentPanel`, so `overlayView` is the odd one out, and "overlay" hints at a different kind of view entirely.

The fix is a pure rename to `textPanel`, matching the type and the neighbouring `adjustmentPanel`. I could leave the name and add a comment instead, but a comment doesn't help at each null-check site, which is where the confusion happens. Every use is a plain read, a null comparison, or an assignment, so renaming the declaration and all references keeps the logic identical. The open/close pairing and the null-as-closed convention stay as they are.

Before renaming, I still need to check whether any other code touches `overlayView`, for example through reflection or an inner class. Since the field is package-private, something in the same package could reference it. A quick project-wide search should settle that. No new test is really needed beyond a manual check: opening and closing the text panel, and pressing back while it is open, should behave the same as before.